The Agora token and account response parsers assign each JSON array entry to a throwaway local (object, object2, object3) before wrapping it in a bean, and one call site misspells a variable as uuidFiled. Tidy this noise so the parsing reads directly, with no change in behaviour.

In AgoraRtmTokenResponse the try block pulls entry 0 of data into a local JSONObject, wraps it as containerRtmToken, then does the same with entry 1 for h5RtmToken. The locals are never used again, so I can pass data.getJSONObject(0) and data.getJSONObject(1) straight into the AgoraTokenBean constructor. The order of evaluation stays the same. With a single entry, containerRtmToken is still set before getJSONObject(1) throws, and the JSONException is still only printed. The existing comment already describes this and stays true. data is still assumed non-null here, unlike the RTC response, which guards with a null check. I am not adding a guard because this is a cleanup only.

The same inlining applies to AgoraRtcTokenResponse and AgoraAccountResponse. In the account parser I keep the 1, 2, 0 assignment order so the partial-assignment behaviour on a short array does not move. In AccountManager I rename uuidFiled to uuidField. The map key "uuid" does not change. A test should check that one-entry and two-entry arrays still leave the same fields null or set as they did before.